The payment screen's web view lookup goes through a generic `View` lookup followed by an explicit cast to `WebView`. The redundant cast and the import that exists only to support it add noise and compiler warnings. Other adapters, fragments and activities have the same pattern. The lookup should be typed directly so it reads cleanly, with behaviour unchanged.

In `TelrPaymentProviderActivity`, the `webView` field is filled with `findViewById<View>(R.id.webview)` and then cast with `as WebView`. Because `findViewById` is generic, I can ask for `WebView` directly and drop the cast. Once that is done, `android.view.View` is used nowhere else in the file that I can tell, so I remove the import as well. I should confirm that before dropping it. The behaviour does not change: the same view is returned. A wrong layout type would still fail at runtime when the typed result is assigned, just as the cast would have failed before.

I apply the same cleanup to the other redundant casts: the adapter ViewHolders, `getChildAt` in the product list fragment, `mContext` passed to Picasso, and the fragment passed to `replace`. No new tests are needed. A build with no new warnings and a payment flow that still loads the page in the web view are enough.